The face-recognition controller's listener names are misleading. The enrollment callback field is called errorListener, the confirm-button listener is called RetryClickListener, and the recognition callback's method is onDialogAction. Rename them to reflect their real roles (training, training-done, recognition, aborted) so the two modes are easier to follow, with no change in behaviour.

Today FaceRecController holds a TrainingListener in a field named errorListener and a DialogListener in resultListener. Its class comment already says the enrollment mode is the one with that field set. In FaceRecCallbackHandler, case 2 installs a RetryClickListener as the layout's action listener. That listener's own doc says it reports confirmation in enrollment mode, and it calls onTrainingDone, so "Retry" is the wrong word. A later branch in the handler tests errorListener only to mean "we are enrolling". The cause is plain naming drift. The logic is fine, so I rename instead of restructuring.

I rename errorListener to trainingListener, RetryClickListener to TrainingDoneClickListener, DialogListener to RecognitionListener, and onDialogAction to onAborted. Every reader has to follow: this handler, the click listener, FaceOverlayView, ActionClickListener, notifyError, start and startRecognition. The null-check ordering (resultListener first, then trainingListener) and the reason codes stay exactly as they are. Since behaviour must not change, the build compiling and the existing enrollment and recognition flows behaving identically is what to check. Any implementers of the old interfaces elsewhere probably need updating too.